The learning-tools Robolectric tests (case analysis, notes, questions, course materials) are flaky. They wait fixed amounts of time before checking a pager page or a dialog. They check a newly opened screen's text before its data has loaded. They read a pager page by asking the adapter for an item, which may hand back a fragment that is not the one actually on screen. The suite should pass reliably on slow or busy machines. Every check should wait, with a bounded timeout, for the state it asserts rather than assuming timing.

Today the case test picks a pager page with `tab`, which calls `setCurrentItem(index, false)` and then `Screens.settle(300)`. It finds that page's list by casting the adapter to `FragmentStatePagerAdapter` and calling `getItem(pager.getCurrentItem()).getView()`. The notes, questions and materials tests do the same with `getItem(tab)`, and some sleep 200 or 300 ms first. After a click that starts an activity, each test calls `Screens.followStarted()` and then asserts the new screen's text or field contents straight away. Examples are `shows(essence, "老师己评：92，优秀")`, `shows(student, ...)`, and `assertEquals` on `replyTitle` in the update screen.

I see two separate causes. First, `getItem` is the adapter's factory method. In a typical `FragmentStatePagerAdapter` it builds a new fragment, and that fragment is not the instance the pager attached. Its `getView()` can be null, or a view that never receives the loaded data. The fact that these tests pass at all probably depends on how each adapter is written, so I won't rely on that. Second, fixed sleeps and immediate assertions assume the looper and the fake network finish within a set time. On a loaded machine the detail screens simply haven't bound their data yet.

For the pager, I want one shared helper on `StudyLearningToolsBase`, `fragmentView(pager, index)`. It should return the view of the fragment actually attached at that position and wait for it rather than sleep. I'll implement it by looking at the real attached fragments, not the adapter factory. `tab` and every `list` helper then call it instead of `getItem(...).getView()`. The `FragmentStatePagerAdapter` imports go away, along with the `Fragment` import in the materials test, which gains `View` because it now holds the page view directly. For starting activities I'll put a `followNext()` in the base as well. It follows the started intent and probably also waits until the new activity is created and laid out. `Screens.followStarted()` seems to stop short of that. Keeping the helper in the base means the four test classes don't each re-implement it. The `@RunWith(RobolectricTestRunner.class)` annotation is repeated on every subclass. I'll move it onto the base class, which JUnit honours through inheritance, and drop the per-class imports. The base needs a check that it carries the runner afterwards.

Every assertion that reads freshly loaded content becomes a `Screens.until(..., timeout)` poll: the essence and student detail texts, the note detail, the reply title and note content `EditText`s, and the materials web view's last loaded URL. The essence detail's second check, "分析到位，条理清晰。", can stay a plain `shows`, because it is bound together with the first one. An alternative would be longer sleeps. They only move the flake threshold and slow every run, so polling with bounded limits (5000 or 10000 ms, matching what the tests already use) is the better choice.

Some edge cases come with this. After `excellent.scrollToPosition(0)`, the view holder for position 0 may not exist yet. So I'll wait until `findViewHolderForAdapterPosition(0)` is non-null before clicking, instead of sleeping 100 ms. In the questions test, the reply dialog fragment can be registered under "StudyQuestionComment" before its `getDialog()` exists. A small `replyDialog` lookup lets me wait for both conditions before touching `submit_dialog`. For the materials page, the web view inside the fragment may appear later than the fragment view, so the wait checks that `webView(second)` is non-null before reading the loaded URL.

The tests should still check the same things. They confirm the right activity class is opened, the expected texts and field values appear, the second materials tab loads the assessment address, and editors finish. The only difference is that they hold these checks only once the state really exists, and each wait states which condition it is waiting for.